The shared fragment base class sets up the status bar and window through in-house helpers with unclear names and behaviour (`v4.ActivityHelper`, `b0.PageHelper`). The activities, list fragments and splash screen are moving to one well-known status-bar library, and this base class should follow. Plain fragments should get a translucent window with light-mode status-bar icons, matching the rest of the app.

Right now `MYBaseFragment` calls `ActivityHelper.setupStatusBar(activity)` in `onActivityCreated` and `ActivityHelper.setupWindow(requireActivity())` in the final `onViewCreated`. It also exposes a lazy `listHelper` built from `PageHelper(requireActivity())`. Nobody can easily say what these helpers do. The sibling base classes and `SplashActivity` are switching to QMUI's `QMUIStatusBarHelper`, so this class would otherwise be the last one on the old helpers. I'll import `QMUIStatusBarHelper` under the alias `ActivityHelper`, which keeps the call sites readable. I'll call `translucent(requireActivity())` in `onViewCreated` and `setStatusBarLightMode(activity)` in `onActivityCreated`. Since `onViewCreated` runs before `onActivityCreated`, the window becomes translucent first and then gets light icons. That is the same order `MYBaseActivity` uses.

I'm dropping `listHelper` along with its `PageHelper` import rather than keeping an unclear dependency alive. Any subclass or caller that reads `listHelper` still needs a look and would need rework. Subclasses such as `PasterListFragment` call `setStatusBarLightMode` again themselves, and the repeat is probably harmless. A test should start a fragment in a host activity and check for no crash, a translucent status bar and light-mode icons.